Server addresses are hardcoded as literal URLs in many screens, and the hosts don't even match from one screen to the next. Switching environments or servers means hunting through every activity and fragment. All API and file-upload endpoints should come from one shared place so the base address can be changed once.

Right now PersonFragment posts user info to a full literal URL ending in user/userinfo, and uploads images with AsyncHttpClient to a separate literal upload.php address. Other screens do the same with their own literal hosts, and the hosts differ between files. That is probably leftover drift rather than intent. Any change of server means editing each call site, and it is easy to miss one.

I'll route every endpoint through a shared config class. TMConfig.IP is a base address, and each call site keeps only its path, for example "user/userinfo". I'll use the same pattern for user/indentity, main/newsinfo, shop/index and the rest. File uploads go to a different host, so they get their own TMConfig.FILE_UPLOAD_URL rather than being forced under the base. That is the one distinction to keep.

The base address has to end with a slash, because the paths are appended with no leading slash. A quick check should confirm that each request resolves to the intended full path. It should also show that request codes like USER_INFO_CODE and 1113 are passed through unchanged. Any other hardcoded hosts elsewhere in the project still need a look.